The MAX banner listener is hard to read and maintain. Its log calls go through an unclearly named helper, `j0.m`, from the androidx activity package, which has nothing to do with ads. Its click handler sends work to listeners through a generic `SwitchConsumer` keyed by a bare `0`, so nobody can tell from the code which listener method a banner click reaches. I want every callback in this listener to say plainly what it logs and what it tells listeners. Log text and callback behaviour must stay the same, so behaviour can be checked by reading the code.

Each MAX callback in `BannerAdListener` logs in the same way. It starts a `StringBuilder` with the message prefix, sometimes appends the error code and message, and then hands the builder, `this.scene` and `MaxBannerAdProvider.LOG` to `j0.m`. The name `j0.m` says nothing about what it does, and it pulls in an androidx import for no clear reason. Probably it appends the scene and writes a debug line. I'll check that before relying on it. If it does, plain string concatenation passed to `LOG.logDebug` gives the same text for `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden` and `onAdLoadFailed`, and the import can go.

The click path is the harder part. `onAdClicked` passes `new SwitchConsumer(0, this, this.scene)` to `listenerHost.forEachListener`. The comment above it admits that which branch runs depends on type `0` landing in the "Linear" branch of `accept` and on how `forEachListener` dispatches. That indirection is exactly what makes the handler unreadable.

I'll replace it with a lambda that calls one listener method by name: `onAdLoaded` with `AdType.Banner`, the scene and `provider.impressionId`. Before I settle on that, I need to confirm in `SwitchConsumer` which method case `0` actually invokes and with which arguments. A click being reported to listeners as a load would be wrong, and writing the call out would make that wrong behaviour permanent rather than clarify it. If case `0` resolves to a click-type notification, the lambda has to name that method instead.

I'm keeping the class shape and the callback contract. The order in `onAdDisplayed`, where the `BannerAdCallback` is told before listeners get the impression, stays as it is. The null checks on `callback` in the failure paths also stay, and both failure paths still report `onAdFailedToShow`.

This fits the surrounding cleanup. `BannerLoadTask` now builds `BannerAdListener` as a top-level class instead of reaching for `MaxBannerAdProvider.BannerAdListener`. It also replaces its revenue listener class with a lambda that calls `AdRevenueReporter.reportMaxIlrd`. The rewarded provider gets the same treatment. Once those are done, I need to check whether `SwitchConsumer` and the `j0` helper still have other callers, or whether they can be deleted.

Tests should pin three things. First, the exact debug strings for each callback, including the error code, message and scene order in the two failure messages. Second, that a click reaches exactly one listener method per registered listener, with `AdType.Banner`, the scene and the provider's current impression id. Third, that display and load failures each call `onAdFailedToShow` once, and do nothing when the callback is null.